The integer-range code in the test generators names the MOD divisor node "module" (in DirectedFateGenerator, "moduleValue"). That is the wrong term and misleads readers. It should be called a modulus, consistently across all generators that use this random-value-in-range construction, with no change in behaviour.

In DirectedFateGenerator, once the two invariant conditions give leftLimit and rightLimit, the code builds a NodeValue holding rightLimit - leftLimit. It calls that node moduleValue and passes it as the second operand of StandardOperation.MOD on a random integer. Then it adds leftLimit and equates the result to the bound input. In arithmetic the divisor of a mod operation is the modulus, so "module" is a mistranslation that makes the expression harder to read. I rename the local to modulusValue and update its single use in correctedRandomValue. The value, the operand order and the rest of the expression stay as they are.

RandomFateGenerator, DirectedGenerator and DirectedFatePlusGenerator use the same pattern with a local named module, so I rename those to modulus in the same pass to keep the vocabulary uniform. I leave names like moduledValueComputation alone to keep this change small. This file computes its divisor differently from the others (they use max - min + 1), which probably deserves its own look but is not part of a rename. Since nothing observable changes, the checks are that everything compiles and the existing generator tests still pass.